Values that did not change are currently coloured with the account service's highlight colour. These are zero or flat changes in net inflow, percent change, depth, index lists and similar places. That colour is meant for emphasis, not for "no change". Unchanged values should use a dedicated neutral "flat" colour, so they read as neutral and stay consistent across every quote view.

In this stock item view, three cell setters pick a text colour from a numeric value. Positive values get getNightTextColor and negative values get getPrimaryColor. Zero falls through to getHighlightColor. That reuses a theme colour whose purpose is emphasis, so a flat value can look highlighted instead of neutral. The same three-way pattern appears in many other views and adapters, in formatters like QuoteColorFormatter and PrecisionColorFormatter, and in fields already named flatColor or neutralColor. The intent is clearly a distinct flat colour, so I'm switching every such fallback to accountService.getFlatColor().

I'm keeping the branch logic and thresholds exactly as they are; only the colour source for the equal case changes. I'm not touching getHighlightColor itself, since other callers may use it for actual highlighting. getFlatColor probably needs adding to the account service and its implementations, and it should respect the theme and night mode. It's worth checking how it interacts with the red-up setting where isNewUser is read. A test should pin down that a zero value returns the flat colour and that positive and negative values still map to the night-text and primary colours.